The rename-dataset dialog and the other product-view dialogs pass bare integers such as 2 and 3 as the MessageBox message type. A reader cannot tell which icon or severity each box shows. The calls should state their severity by name, so the warning and error intent is clear and stays correct during maintenance.

In ProductViewRenameDatasetDialog, the abort path builds a modal MessageBox with type 2. Both failure branches in changeTheDset post a MessageBox with type 3 and then return false. Going by how the calls are used, 2 means a warning: the user aborted, which is not a failure. 3 means an error: a bad dataset name or description. The values are only implied by context, though. I'll replace them with MessageBox.WARNING and MessageBox.ERROR. Those constants probably hold the same values, so the dialogs should look the same, but I still need to check them in the MessageBox class before relying on that.

I'm not adding a local constant, because the library already names these types. The same magic numbers appear in ProductViewTabbedDialog, ProductViewDatasetHelper and ProductViewDialogHolder, so I'll change them at the same time to keep things consistent. Nothing else changes: the strings, the modality and the return values stay as they are. A useful check is that the abort message still shows with the warning icon and the bad-name error still shows with the error icon.